Opening the circle tab list page shows a hot-recommend header that fetches recommended circles, but no test covers what that fetch asks for. A regression could send it to the wrong endpoint or zone, or attach a label filter the header never intended, and nothing would catch it. I want a test that pins this request down so the header keeps showing the full, unfiltered recommendation list.

The existing test class already opens a page through ActivityRouteManager into FragmentUriActivity and reads canned responses from a mock server, so I can reuse that setup. I route a container URI whose inner "uri" parameter is valpage://circle_tab_list. On that page the tab list and the hot-recommend header each probably make one request, and their order is not fixed. So I enqueue two empty successful responses, take two requests, and pick the one whose encoded path is /go/recommend/platcircle, rather than relying on arrival order, which could make the test flaky.

The points to pin are the ones a quiet regression would break. The query parameter "zone" must be "plat". The header's label is 0, which means no filter, so the JSON body must not carry a "label_id" key at all. Checking that the key is absent is stricter than checking that it equals 0, and it matches what an unfiltered request should look like. I parse the body with org.json.JSONObject and add imports for assertEquals and assertFalse. No production code needs to change. This is coverage only, so if it fails, that points to a real mismatch that needs a look.